The pull-to-refresh list behind the segment widget no longer fits the code around it. The skin, sizing and scroll-callback names it relies on have changed, and it lacks what the pull/push handler now asks of a list. Its skins should again give the list and its header/footer their backgrounds, text colour and font size. onScrollTouchReleased is also wrong: it fires when no touch is active and not when the user lifts a finger. It should fire exactly once per release. A user's own scroll should cancel any programmatic scroll still waiting to run.

Right now the view calls Skin methods that no longer suit the Skin class: createBackgroundDrawable(true), getStatefulDrawable, getTextColor and applyTextStyle. Skin now offers getBackgroundDrawable, which returns the image or a rounded colour drawable with border, and applyTo(TextView), which sets the font size. I switch setBackgroundSkin, setTopSkin and setBottomSkin to getBackgroundDrawable, and applyTopSkin and applyBottomSkin to getFontColor and applyTo. One edge case: getBackgroundDrawable returns null for a transparent skin with no border. For the header and footer, topDrawable or bottomDrawable is then null, so applyTopSkin and applyBottomSkin take their else branch and use the default light blue colour. I'm fine with that. For the list itself, a null simply clears the background.

The sizing overrides have to follow the renamed base methods. getDefaultWidth and getDefaultHeight become getIntrinsicWidth and getIntrinsicHeight, still read from SegUIWidth and SegUIHeight. isWrapContent becomes isAutoHeight, still backed by wrapContent. The callback interface method onStateChanged becomes dispatchScrollEvent, which matches what the segment class (ScrollEvent) now implements. I rename these in place rather than keep old aliases, because the @Override annotations would catch any mismatch anyway.

The pull/push handler now drives its list through PullPushView. That needs shouldResetHeaderScrollingAction, resetHeaderScrollingAction and resetScrollingAction. A RecyclerView already has what these need. getScrollState() isn't SCROLL_STATE_IDLE whenever a fling or settle is running, and stopScroll() ends it. That covers the case where pulling at the top starts a fling which must be stopped before the header resets. I also expose getDividerHeight for the segment. It casts itemDecoration to ListDivider and returns 0 when there is none. That assumes every decoration set on this view is a ListDivider, which I should confirm wherever itemDecoration is assigned.

The touch-end bug is in onTouchEvent. On ACTION_UP or ACTION_CANCEL the code fires the callback only when touchActive is false. That is inverted, so a real release after a touch reports nothing. Meanwhile an up or cancel with no touch in progress reports a release. The fix is to require touchActive, clear it at once, then dispatch TOUCH_END and break. Clearing it first means a cancel that follows an up can't report twice. When the condition fails, the case still falls through to default as before. Where touchActive is set to true probably stays as it is, but I'll check that it is set on the touch that starts a scroll.

For programmatic scrolls, the segment posts a scroll (for example to a selected row) to run later. If the user starts dragging first, that post would yank the list away. I keep the posted Runnable in pendingScroll, plus a package-level helper cancelPendingScroll(view, keep) that removes the callback and clears the field unless keep is set. The segment decides when a user scroll should cancel it. The helper only makes the cancel consistent and safe to call when nothing is pending. I also rename scrollFlag to scrollLocked, because that says what the flag means. Every reader of scrollFlag in this file and the segment has to move with it.

A Robolectric test in the style of SegmentTest should pin down the touch behaviour. A down, move and up sequence should give exactly one onScrollTouchReleased. An up with no touch first should give none, and neither should a second cancel. It should also check that a skin with a background colour sets a non-null background on the header text while a fully transparent skin falls back to the default colour. Finally, after a scroll is posted and then cancelled, idling the looper should leave the scroll position unchanged.